The base fragment class casts itself to ZenviNia0Fragment in both inject paths, then never uses the result. Any other fragment that extends the base fails at that cast during injection. The base should inject for any subclass and not assume one concrete fragment type.

In both injection methods, the code sets injected to true when it is not already set and obtains the SpectrumEntryPoint from generatedComponent(). It then casts this to ZenviNia0Fragment into a local named fragment and calls spectrumEntryPoint.inject() with no arguments. The fragment local is never read. The cast still executes, though, so a subclass other than ZenviNia0Fragment probably throws a ClassCastException the first time it attaches. That also ties the abstract base to one particular subclass.

The simplest fix is to drop the unused cast in both places and leave the injected guard and the inject() call as they are. I could make inject() take the fragment and keep a more general cast, but inject() takes no parameters today, so that would mean changing the entry point for no gain. Other files that refer to ZenviNia0Fragment still need a look. A test should attach a second, unrelated subclass and confirm it injects once without throwing.